A matchNear visitor that asks to stop, for example one that only wants its first result, keeps getting results in the zipped ternary search tree. The stop request only cuts short the node where it was made. The recursion then goes back up and keeps walking the middle and right branches of every ancestor, so more terminal nodes are visited. A stop request should end the whole near-match walk at once. That saves work and keeps result limits accurate, and it should behave the same as the plain tree's matchNear.

Today matchNearImpl returns void. When visitTerminalNode reports a stop, the call just returns. The caller has no way to know this happened. It goes on to the right sibling, and callers higher up still walk their own middle and right subtrees. The left descent at the top and the middle descent for the zipped chain also ignore what their recursive calls did. So a stop only prunes one frame, and the visitor keeps receiving terminals from elsewhere in the tree.

I'll make matchNearImpl return a boolean that means "the visitor signalled stop". Null or negative-budget pruning returns false. The left descent, the terminal visit and the middle descent each return true at once when the stop comes up from below. The right descent becomes the return value itself, guarded by the same distance-or-compare condition. An alternative would be a mutable stop flag in a field or holder passed down the recursion. A return value keeps the walk stateless and fits the existing early-return shape. The public matchNear entry point probably ignores the result, and that's fine; it still needs a look. The plain TernarySearchTreeImpl has the same defect, so it gets the same treatment to keep the two trees consistent.

The test should insert words such as bat, cat, cot, cut and dot into both tree kinds. It then runs matchNear("cot", 1) with a SimpleTernarySearchTreeVisitor limited to one result, and checks that exactly one result arrives. Several of those words are within one edit of cot and sit in different subtrees. Without propagation the visitor would probably collect more than one, or the limit would be overrun by extra visits.